The unit reviews popup should open the same way as the other popups on the booking unit details screen. It should also refresh its review count from the view model when state changes, instead of taking a one-off label from the fragment. Callers without a parent view group must be able to use it.

Right now `UnitReviewsHandler` requires a non-null `ViewGroup`. It sets `countLabel` once from `fragment.reviewCountLabel()` and opens the popup by calling `requireActivity().show(...)` itself, with a fade that follows `isModalCancelable`. `UnitDetailsDialog` and `CalendarDateRangeHandler` currently use that same direct call. I'm moving all three onto the fragment's `onAttachContent(requireActivity(), root, view)` so one place decides how the popup attaches. Whatever fade behaviour tied to `isModalCancelable` still applies then has to live there, and that needs a look. I'm making `group` nullable to match `UnitDetailsDialog`. Inflating with a null parent and `attachToRoot = false` is fine.

For the count, I'm dropping the one-off label. The binding gets `lifecycleOwner = fragment.viewLifecycleOwner` and `setUnitReviews(bookingUnitDetailsViewModel)`, so the label is bound from the view model's unit details and updates with its state. That requires the layout expression to read the count from the view model. It also needs `bookingUnitDetailsViewModel` to be reachable from this handler, which the fragment's `internal` visibility makes possible. The adapter is still built fresh from the list on every call. A test should check that the popup shows the count from the view model's unit details and that the handler runs with a null group.